In SettingsActionHandler, the check that a Settings screen is the current destination is copied into three actions: feedback (kind 1), language (the branch that also hides ad buffers), and low-rating feedback (kind 4). Each copy lists the same two destination ids inline. This makes the handler hard to read and easy to get out of sync. If another Settings entry point is added later, one copy could be missed. The check should be stated once, and the actions should keep behaving exactly as they do now.

Right now every navigation branch in invoke() tests whether fragment.viewModel().currentDestinationId is in a list of R.id.settingFragment and R.id.settingFragment2. Only then does it call safeNavigate. This happens in kind 1 and kind 4, which go to shareFeedBackFragment, and in the language branch, which passes setting=true. The feedback branch has a comment naming both fragments, settingFragment and the tab's settingFragment2. The other two branches repeat the condition with no explanation. I'll pull the condition into a private onSettingsScreen() helper on the handler. Its comment will say what the two ids mean, and the feedback comment will be shortened so it no longer lists them. I'm choosing a helper over a shared constant list because the repeated part is the whole predicate, including the viewModel() lookup, not just the ids.

Behavior should stay the same. The helper still reads the view model at call time, as the inline checks did, so a tap after leaving Settings still does nothing. In kinds 3 and 4 the check still runs inside the existing try/catch. Nothing outside this class needs to change. A test should set the current destination to each Settings id and confirm navigation happens for kinds 1 and 4 and the language action. It should then set some other destination and confirm no navigation occurs.